Tapjoy integration misreports two failures to the game. Setup can throw, for example when fewer than two Tapjoy parameters are configured, and init still reports success, so callers can't tell it failed. When a currency spend fails, the game is never told and keeps waiting. Init should report false on failure, and a failed spend should answer the game with zero spent.

Right now init wraps everything in a try, and the catch logs the exception and then returns true. A missing placement parameter, which throws when params[1] is read, is therefore indistinguishable from a working setup. The fix for that is simply to return false from the catch, and the comment above getTapjoyParams should say the failure is reported. Callers of init that relied on the old always-true result probably need a look, since they will now see false.

For spending, onSpendCurrencyResponseFailure only logs. The engine's callback at mSpendCallbackAddress is never invoked, and the address keeps its stale value. I'll handle the failure the way the success path reports to the engine. I'll get AMTActivity, and if it isn't null, run on the game thread: call AMTRoot.onTapjoySpendCurrency with mSpendCallbackAddress and 0, then zero the address. Nothing was spent, so 0 is the honest amount. Clearing the address inside the same game-thread runnable keeps the callback from seeing a zeroed address first. A test should force a spend failure and expect exactly one callback with 0 for that address. Another should give init a single parameter and expect false.